When a screen that is already resumed starts observing a versioned LiveData, the value stored earlier is delivered to it right away. This means an old event such as a toast or a finish gets replayed. New observers should only receive values set after they subscribe, whether or not their owner is already active when they register.

Today `observe` calls `super.observe(owner, observer)` and then `syncVersion(observer)`, which sets the wrapper's last version to the current one. That ordering is required because the wrapper only exists in mObservers after `super.observe`, so I can't sync before registering. It works when the owner is not yet active. When the owner is already active, though, `super.observe` dispatches the stored value while it is still registering, before `syncVersion` ever runs. So the stale value gets through.

`observeForever` already solves the same problem with `SafeObserver`. That class drops any dispatch whose stack contains `LiveData.observeForever`. I'll reuse it rather than build something new. I'll make the method name to look for a constructor parameter that defaults to "observeForever", so the existing `observeForever` path keeps working without edits. In `observe` I'll wrap the observer as `SafeObserver(observer, "observe")`, register the wrapper, and pass that same wrapper to `syncVersion`. It has to be the wrapper because that is the key `super.observe` stored. The stack check covers owners that are already active, and the version sync still covers owners that become active later. I also need to check how `removeObserver` handles the caller's original observer now that a wrapper is registered in its place. The test should use a resumed owner: post an event, observe, post another, and assert only the second arrives. A second case should do the same for observers without a lifecycle.